The playback controller is full of bare numbers: 4 for a failed download, 3 for the ready player state, 1 and 4 for subtitle selection flags, a huge negative long for "time unset", 0 and 4 for view visibility, -1 for layout sizes, and 0 and 1 for caption colour and edge type. Readers must rely on comments or memory to know what each means, and a wrong guess is easy to miss in review. Please make these values self-describing with the library's and platform's own names. Playback, subtitles, layout and caption styling must behave exactly as they do now.

Right now the controller compares download states against 4, checks the playback state against 3, gives subtitle configurations selection flags of 1 or 4, passes -9223372036854775807L as the duration to the subtitle media source factory, sets the surface visibility to 0 or 4, builds FrameLayout params with -1 for both dimensions, and builds a CaptionStyleCompat with 0 for the window colour and 1 for the edge type. Every one of these values has a named constant in ExoPlayer or Android. Only some call sites have comments explaining the number, and even there the reader has to trust the comment.

Nothing is broken. The need is that bare numbers hide intent and invite mistakes. The clearest case is 4: it means Download.STATE_FAILED in one place, C.SELECTION_FLAG_AUTOSELECT in another and View.INVISIBLE in a third. Someone skimming onPlayerStateChanged could easily mix those up. The long literal is C.TIME_UNSET, which is Long.MIN_VALUE + 1, and almost nobody recognises it on sight.

My plan is to swap each literal for the constant it already stands for. That means Download.STATE_FAILED in both download checks, Player.STATE_READY in onPlayerStateChanged, and C.SELECTION_FLAG_DEFAULT or C.SELECTION_FLAG_AUTOSELECT for the subtitle flags. It also means C.TIME_UNSET for the duration, View.VISIBLE and View.INVISIBLE for the surface, FrameLayout.LayoutParams.MATCH_PARENT for both sizes, and Color.TRANSPARENT with CaptionStyleCompat.EDGE_TYPE_OUTLINE for the caption style. I considered adding private constants in this class, but that would only add another layer of names copied from the library. Referring to the library's own constants keeps the source of truth in one place and makes the values greppable. Each replacement has the same value as the literal it replaces, so the compiled behaviour does not change.

The one number I leave alone is the `stateTracker.state == 1` check in onResume. That value belongs to the state tracker's own state scheme, not to ExoPlayer or View. I would need to look at how that tracker defines its states before naming it, and guessing a constant there could silently change meaning. The existing comments that mention 4, 3, 0 and 1 stay accurate, since the values are unchanged. They become somewhat redundant, but they are harmless.

For supporting changes, I need imports for android.graphics.Color and com.google.android.exoplayer2.Player. The code already uses Download, C, CaptionStyleCompat and FrameLayout, so those are probably imported. View is probably imported as well, but I should confirm it so the visibility constants compile. No other file depends on these literals, so the work stays inside this class.

Since behaviour must be identical, a test should pin down outputs rather than the source text. For a failed download (STATE_FAILED), the offline path must not be taken. A subtitle entry marked default should produce a configuration with SELECTION_FLAG_DEFAULT, and a non-default one should produce SELECTION_FLAG_AUTOSELECT. onPlayerStateChanged with playWhenReady true and STATE_READY should set the surface to INVISIBLE, and any other combination should leave it alone. onResume should pick VISIBLE or INVISIBLE according to the tracker state as it does now. Where captioning is enabled, the caption style should have a transparent window colour and an outline edge.